The printer text-encoding settings screen returns a bare number, 50, as its result code. The parent printer screen checks for it as 0x32. Nothing links the two, so a change on one side could silently stop the parent panel from refreshing. Both sides should use one shared, named value.

On a normal exit, the text-encoding screen calls setResult(50), then finish, then the slide-back transition. SettingPrinterActivity starts it with request code 0x16. When the result is 0x32, the parent reloads the cached PrinterSetting for the selected printer and calls updatePrinterSettingView. 0x32 equals 50, so this works, even though one file writes the value in decimal and the other in hex. Nothing enforces the match. Other setting screens return bare numbers in the same way.

I will import ConstantsValue and return CODE_SETTING_TEXT_ENCODING. The parent compares against that same name, so one source of truth ties the two together. I considered a local constant in each class, but that would still leave two definitions. The constant probably needs to stay 50, and the existing "Result code 50" comment should be checked against it. The early return before setResult is unchanged. A test should confirm that a normal exit makes the parent reload and redraw the printer panel.